The wallpaper list response bean still points at a decode helper named `DecodeUtil`, which the project now calls `DecodeUtils`. As things stand the bean won't compile, so the wallpaper list can't be decoded or parsed. It should use the renamed helper and decode the list exactly as it does today.

Right now `AssistWallpaperListBean` imports `app.core.DecodeUtil` and calls `DecodeUtil.decodeValue(key, encoded)`. Here `encoded` is `String.valueOf(this.data)`, so a null `data` turns into the text "null" and nothing throws. If the decoded result is empty, parsing is skipped and the method returns null. The helper is probably called `DecodeUtils` elsewhere in the project now, so this reference is stale. Related sources are being updated in the same pass, for example `WallpaperSettingActivity` now uses `tvText` and `rootView1` on its binding. So the fix here is just to retarget the import and the call site.

I'm not changing the key, the `String.valueOf` handling or the empty check. This is only a rename of the helper. I still need to check that `DecodeUtils.decodeValue` keeps the same signature and return behaviour. A test should pin down that a known encoded payload decodes to the same list as before, and that an empty decode still yields null.